The user category dialog still calls helpers and APIs that the rest of the dialogs no longer use. These cover avatar and noble image loading, the noble badge helper, profile navigation and the menu item accessors. Other dialogs such as the recharge and voice-room user dialogs now share one image loader, one navigator and one noble helper, so this dialog has fallen out of step and will break as the old entry points go. It should use the same shared facilities and behave exactly as before: same avatar, noble decorations, profile link and item icon and colour handling.

Right now the dialog loads the avatar, the noble frame and the noble icon through three separate loader methods: loadAvatar, loadFrame and loadNobleIcon. It draws the noble background with NobleHelper.loadNobleBadge from the noble package. It opens the profile through Navigator.instance().router().open. For each menu item it reads getIcon and getTextColor. The sibling dialogs are moving to imageLoader.displayImage and load, to Navigator.instance().openUrl, and to NobleHelper under the helper package. This dialog is one of the last callers of the old names.

I'll do a straight rename onto the shared entry points and leave the logic alone. The avatar and noble icon go through displayImage and keep their placeholders, icon_default_avatar and icon_noble_level. The frame goes through load, as VoiceRoomUserCategoryDialog already does. The background goes through setNobleBackground. That method sets bg_noble and makes the view visible when the level is above 0, and hides it otherwise. Here it is only reached inside the noble_level > 0 branch, so in practice it only shows the view. Its null check also covers a layout without iv_noble_bg. I'll keep the noble icon's visibility keyed on isNoble() rather than folding it into the level check. Changing that is a behaviour question, not part of this migration. The profile URL keeps the form app://users/profile?user_id= plus the id, and the dialog still dismisses first.

For the menu items, the -1 sentinel keeps its meaning under the new accessor names. A getIconRes of -1 leaves the image view untouched, and any other value shows it with that resource. A getTextColorRes of -1 leaves the colour from the layout or the cancel branch in place. The item model's accessors need to be named getIconRes and getTextColorRes. That class, and any other callers of the old getters, still need a look. The User getters this dialog reads (getAvatar_url, getNoble_level, getNoble_frame_url, isNoble, getNoble_icon_url) need to be present on the User bean.

A test should pin down several things. The dialog builds against the shared loader, navigator and helper. Clicking the profile entry dismisses the dialog and opens the profile URL with the user's id. A user with noble level 0 gets no background or frame loading. An item with icon -1 leaves the image view's visibility as it was. An item with text colour -1 keeps the cancel or layout colour.